SocialHostVisibilityHolder exposes its visibility state through kotlinx.coroutines' internal StateFlowImpl class, built with an unclearly named helper. Callers should see the public mutable state flow type from the coroutines library, so the holder stays readable and does not depend on library internals.

Right now both visibilityState and visibility are declared as StateFlowImpl, and visibilityState is built by calling d0.a with SocialHostVisibility.HIDDEN. visibility is just another reference to that same object. StateFlowImpl is an implementation detail of kotlinx.coroutines and not something callers should hold, and d0.a tells a reader nothing about what it creates. I will type both fields as the public MutableStateFlow interface and create the flow with the documented StateFlowKt.MutableStateFlow factory. I am choosing the mutable interface over a read-only StateFlow because that keeps today's contract: anyone holding either field can still write to it.

The starting value stays HIDDEN, and visibility still points at the same instance as visibilityState, so any write through one field shows up through the other. Code that reads these fields may name StateFlowImpl and will need updating. A test should check that the initial value is HIDDEN and that both fields are the same flow.